When I ask to compute a manager from the browser, it does not compute. All I get is a message saying the compute can't run here. I want that action to actually compute the manager and show its progress in a window. I also want to be able to pick other computable managers of the current project at the same time.

Right now computeRunAction in BrowserFrame does only one thing: it shows an information dialog built from the "BrowserFrame.NoCompute" message, because the compute window was not in the build yet. The editors package now has ComputeSelectorDialog and the progress windows, so the action can do the real work. I walk the current project's manager list and collect every Manager that is a Computable. If the computable I was given isn't in that list (for example, it doesn't come from the project's list), I add it so it can still be selected. Then I open the selector with that one preselected and call computeSelected straight away. The user's click starts the compute without a second confirmation, and the dialog stays up so they can run more.

The selector is modeless, so setVisible returns at once. That means calling computeSelected right after it runs with the preselection. I don't need a separate code path for the single compute. It also keeps the loop that picks computables in one place. After this, the NoCompute string is probably unused and needs a look. A test should check three things: the given computable is selected and submitted even when the project doesn't list it, non-computable managers are left out, and exactly one compute starts.